The home screen fragment, with its drawer, device list, pull-to-refresh and navigation, is hard to read and maintain. Many of its calls into the drawer, status-bar, image-loading, push, preferences, refresh-layout and LiveData libraries use short names like `C`, `K`, `u0` or `i` whose meaning is unclear. Some calls also no longer match what the shared fragment base and the home view model now offer. The fragment should build against the current base classes and view model. It should use the libraries' readable public calls and keep the same user-facing behaviour: the same destinations, drawer handling, preferences and refresh results.

Right now the fragment moves between screens through two helpers on the base class, `navigateTo(id)` and `navigateWithArgs(id, bundle)`. Elsewhere it reaches many of its libraries through unclear short names. The drawer is checked with `C` and closed with `d`. The status bar is set up with `ImmersionBar.u0(...).p0().m0(false).G()`. Glide is called as `t/q/p0`. Push registration is `MiPushClient.K`. LiveData observers use `.i(...)`. The refresh callbacks are named `m` and `q`, and `SPStaticUtils` is written through `r` and `n`. None of this says what it does, and it does not line up with the current base fragment or view model either.

The base fragment now exposes a single `navigate` that is overloaded with and without a `Bundle`. It also expects subclasses to chain to `super.observeViewModel()`. The sibling fragments for home management, home info and member info are moving the same way: `observeData` becomes `observeViewModel` with a super call, `navigateTo`/`navigateWithArgs` become `navigate`, and `DialogUtils` and `ToastUtils` get their readable names. I'll keep this fragment consistent with them rather than adding local wrappers that keep the old names alive. A wrapper layer would only hide the mismatch.

The mapping is mostly mechanical, but each call needs care:
- **Drawer:** `isDrawerOpen`/`closeDrawer`/`openDrawer` on `GravityCompat.START`, plus `addDrawerListener` and `syncState` for the toggle.
- **Status bar:** `with(this).transparentStatusBar().statusBarDarkFont(false).init()` in `setupImmersionBar`, and `reset().statusBarColor("#BAD2EA").init()` in `initViews`.
- **Images:** `Glide.with(...).load(...).into(...)`.
- **Push:** `registerPush` with the same placeholder id and key.
- **Refresh:** the callbacks become `onRefresh` and `onLoadMore`. `onLoadMore` still fetches nothing and ends with `finishLoadMoreWithNoMoreData`.

For preferences, `put` is overloaded. `"show_upgrade_status"` must still go in as a boolean `true`, and `"home_id"` as the `long` from `bean.getHomeId()`, so the key names and value types stay identical.

The view model calls also have to match its current method names:
- `initData` calls `refreshUser`, `initHome` and `stopP2PIfRunning`.
- Pull-to-refresh calls `loadHomeDetail`.
- The device item handler reads its state from `getProductType`.
- Position 5 checks `supportsUpdatingMap`.
- The product check uses `getProductId`.

I should double-check that `stopP2PIfRunning` is really what belongs third in `initData`. The comment there still talks about loading the home's devices, so either the call or the comment needs another look. I also need to confirm that `getProductType` returns the same numeric state the branches compare against. The branching itself stays as it is:
- Below 3, every position except 7 is blocked.
- 10 goes to the upgrade screen.
- 3 to 6 go to the download screen, starting P2P first for type five or six products.
- Other values are ignored.

`observeViewModel` gains the super call so that whatever the base class observes, probably loading and message events, is wired up before the user, logout, home and void events are observed. The logout observer stays bound to `activity`, not `this`, as before.

A test should pin down several things. Each click goes to the same action id, and the web destinations carry `web_url`, plus `web_title` for help. `closeDrawer` only closes an open drawer, and `toggleDrawer` only opens a closed one. Choosing a home stores `home_id` as a long and then fetches its detail. Status 10 and status 3 to 6 both set `show_upgrade_status` before navigating. A status below 3 still lets position 7 through. Load-more finishes with no more data.